After the download finishes, the BLE log download flow no longer compiles at the points where it zips the downloaded logs. The device identifier's type does not match what the log archiver expects. The record-log and expired-log zipping steps need to build again and keep working exactly as before.

In downFinishFlow, a dataFileType of 2 calls LogArchiver.zipRecordLogs with uav.deviceId and the UAV logger directory. Every other type calls LogArchiver.zipExpiredLogs with the same arguments. Around this code, several neighbouring APIs are moving at the same time: imports change to other packages, DeviceRegistry is now accessed statically, and UavController.lowBits replaces getDeviceCode. The archiver probably takes a Long, while Device.deviceId is now some other numeric type, so the call fails to type-check. I could change the archiver signature, but other callers probably depend on it, so I'll convert at the call site with toLong() instead.

Both branches need the same fix. Nothing else about the branching or the directory changes. A widening conversion keeps the value, but I should check whether deviceId could be negative or unsigned in a way that toLong would change. A test should confirm that each dataFileType still produces zips named for the correct device ID.